The to-do component API has a method called markToDoComplete, documented as marking a to-do complete. What it actually does is send a "viewed" to-do change to the web service. The name and Javadoc mislead callers. The method should be named and documented for what it really does.

In IToDoComponentAPI, markToDoComplete is documented as "Marks a ToDo item as complete for a given template identifier." The implementing class overrides it by calling ToDoWebServiceFactory.getInstance().putViewedToDoChange(...) and attaching a completion listener. So the public contract promises completion, but the call is a viewed-change request. I'll rename the interface method to putViewedToDoChange to match the web service call it wraps, and rewrite its summary line to say it sends a viewed to-do change. The parameter list stays as it is. Renaming is better than keeping the old name with a corrected comment, because callers read the name, not the Javadoc.

The override in ToDoComponentAPI has to be renamed with the interface, or it stops compiling. Its parameter names differ from the interface's (toDoInstant and isComplete rather than toDoTemplateShortName and shouldShowNativeToast). That mismatch is probably worth a look, but it is not this change. Every caller of markToDoComplete elsewhere in the project still needs checking and updating. Tests that mock or verify the old name need the same rename. A test should pin down that putViewedToDoChange forwards its arguments to the web service's putViewedToDoChange.